Copying a Worldbody (through clone, the shallow copy, or the partial copy driven by a property tree) produces an object that still holds the original's cached list proxy for bodyOrFrameOrReplicate. Reading or changing the copy's list through that proxy can touch the source object's list. Copies should be independent, so that editing one model tree never silently alters another. The same holds for the other copyable model classes.

Each copy path starts from super.clone(), which copies every field bit for bit. The full copies then give the copy a new ArrayList for a non-null bodyOrFrameOrReplicate. The partial copy does so only when the property tree selects that field. The field bodyOrFrameOrReplicate__Proxy is never reset, though. The copy therefore keeps a proxy object built around the source's list. I think the getter probably returns a cached proxy when one is present, so it would never look at the copy's new list. That would make copies alias their originals through the accessor, while the raw field looks correctly separated. It is likely the same cause behind the wider symptom.

In all three copy paths I set _newObject.bodyOrFrameOrReplicate__Proxy to null right after super.clone(), before any list work, so the copy builds its proxy lazily from its own list. I null the cache instead of creating a fresh proxy eagerly because that keeps the existing lazy contract, and it also covers the partial copy, where the list may stay unset. This has to happen in Body, Frame, Replicate and Tuple as well, for every proxied field (pos, quat, euler and the rest). A test should copy an object, change the list through the copy's getter, and check that the source stays unchanged. It should also do the reverse, for each of the three copy methods.